A Route holds its destination twice: once as destination and once as a separately stored initialDestination. A copy made with a different destination still carries the old initialDestination, so navigation heads for the wrong target. Both should always agree.

Right now Route takes initialDestination as its own constructor parameter. FullRouteDtoConverter fills it from routeRequest.routingTarget.destination, and the tests build it by hand, for example Destination("d", Destination.Source.Unknown, points.last(), Address(), "d") in this test class. Because it is independent state, copy(destination = …) leaves it pointing at the old target. I could make every caller remember to update both fields, but that is easy to forget. Instead I drop the parameter and derive initialDestination from destination. It takes destination.id, destination.latLng and destination.label, with Destination.Source.Unknown and an empty Address().

The trade-off is that the derived value loses the source and address the request carried. Any consumer that reads those from initialDestination still needs a look. The converter and every test that constructs a Route must stop passing the argument, and this test's Address and Destination imports go away. A test should check that a copy with another destination reports that destination's id, latLng and label through initialDestination.